A timeout that has been entered never fires today: nothing decides when it is due, so a stuck read or write waits forever. It should time out when its timeout or its deadline runs out, whichever comes first, even when only one is set.

Nothing currently turns a task's settings into a due time. The watchdog heap orders entries by `time` and compares them against `System.nanoTime()`, so `time` has to be set before `pool.insert` and must be on that clock. The deadline from okio's `deadlineNanoTime()` is already on that clock, which is why I use `System.nanoTime()` and not the zero-based readings. I work out the due time in one static helper, called while holding `DelayedLockTask.lock`, and keep the heap free of okio details. `count` holds the timeout in nanoseconds (0 means none) and `scheduled` tells whether a deadline is set. With both set, the due time is `now` plus the smaller of `count` and `deadline - now`. With only a timeout, it is `now + count`. Otherwise the due time is the deadline itself.

There are edge cases. A deadline already in the past gives a due time before `now`, so the watchdog should fire it at once. The last branch assumes a deadline is set. Okio's getter probably throws if it is not, so the caller should enqueue only when a timeout or a deadline exists. `enter`, and the exit path that calls `release`, still need a look. Tests should cover: only a timeout, only a deadline, both with each one sooner, and a deadline in the past firing promptly.